When the access token expires while the user is signed in, the next request gets a 401. The token task regenerates the tokens, but the request that failed is never sent again, so the screen stays empty or the session breaks. The request refused with 401 should go out again with the new token so the screen loads normally. If no new token can be obtained, the 401 should still reach the usual failure handling so the session is cleared.

BaseTokenTask today only reacts to a 401 in onKnownFailure by executing itself on MyToneProcessor. The original request is lost, so whatever screen asked for data never gets it. The cleanest fix keeps the retry inside the token task. I give it a field for the refused ApiTask that the error handler fills in. I also give it the access token as it stood when the task was made. After regeneration the task compares the current token with that one. If a new token is there, it executes the failed request again. If not, it posts a 401 to responseHandler on the main looper, so the existing clear-session-and-relaunch path still runs.

Several requests can hit 401 at once, and each would start its own regeneration. So run() synchronizes on the class and only calls super.run() when the token still equals the refused one, or when no token was stored. A request that arrives after someone else has already renewed the token just retries. The error handler must also not route the token task's own 401 back to itself, and it should only try this when a refresh token is stored. Tests should pin down two cases. With expired access tokens, opening My Account still loads the list and the stored token changes. When both tokens are unknown, the old unauthorised test must still clear the session and relaunch.